The artwork request builder now produces untyped results instead of a specific resource type. The album-art target still only accepts palette bitmaps, so it no longer fits requests made through that builder. Album art should load into the target again and show the palette bitmap's image. A null result should still leave the current picture as it is.

Today AlbumArtTarget extends ImageViewTarget<PaletteBitmap>, and both setResource and onResourceReady take a PaletteBitmap. The artwork builder has become a plain RequestBuilder<Any>, so a target typed to PaletteBitmap probably no longer lines up with what the builder hands to its targets. I could bring a type parameter back on the builder, but it has just been made non-generic, and every option override now returns the bare ArtworkRequestBuilder. Widening the target to ImageViewTarget<Any> is the smaller move.

The typing moves into the bodies. setResource and onResourceReady already cast the resource to PaletteBitmap, so those casts become the real check. A resource that is not a PaletteBitmap will throw a ClassCastException, and a null resource still leaves the image unchanged. setResource casts view to ImageView before calling setImageBitmap. onResourceReady names the Transition type by its full name, so that import is no longer needed. The call sites that load album art into this target still need a look to confirm they go through the builder and deliver a PaletteBitmap. A test should check that a PaletteBitmap result sets its bitmap on the ImageView, that null changes nothing, and that any other type throws.